The home profile fragments get their analytics page properties by calling SerializerSupplier with a bare integer index and casting the result. That hides which page and section each screen reports, and it can fail silently. Each screen should state its Piano properties directly and with full typing.

Today HomeProfileNotConnectedFragment builds pianoSetProperties lazily from SerializerSupplier(3).invoke() cast to PianoSetProperties. The index 3 says nothing about what gets reported. The cast is unchecked, so a wrong index or a changed supplier would only show up at runtime. The sibling fragments use the same pattern with indices 0 and 2. I want each fragment to build PianoSetProperties itself. For this screen that is IdentifyYourself and Connection2, with typeVision set to "default". Those are the values I believe index 3 stands for, though I still need to confirm this against what the supplier returns for that index.

HomeProfileConnectedFragment becomes Home with ChildProfile, and HomeVideoFragment becomes Home with VideoDestination. I keep the lazy delegate so that construction timing stays the same. In each file I drop the SerializerSupplier import and import the app.analytics4 objects instead. Whether SerializerSupplier has other callers still needs checking before anyone removes it. A test should assert that each fragment's pianoSetProperties matches the values the supplier produced for its old index, including typeVision here.